When copying the bundled asset into the cache fails, the helper still hands back a file path that may be missing or only partly written, and the open asset stream is left unclosed. Callers should get a clear "no file" result, and no streams should leak.

Right now `copyAssetToCache` opens the asset stream as a local inside the try, compares its `available()` size with the cached file, and on any exception only prints the stack trace. It then returns `targetCacheFile` anyway. If the copy fails partway, the caller gets a path to a file that may be broken. The stream's scope also ends with the try block, so the catch cannot close it, and it leaks.

I will move the stream declaration above the try so the catch can reach it. On failure I will set `targetCacheFile` to null and close the stream if it was opened. If `getVersionDir` throws first, the stream is still null and nothing needs closing. An `IOException` from `close()` is caught and printed so it cannot hide the original error. I still need to check that the normal path closes the stream. If it does not, that path needs its own close, or the close belongs in a finally block. Callers probably need a look to make sure they handle a null return. A test should make the asset open fail and then fail mid-copy, and check that the result is null and the stream was closed.